The Robolectric tests for the collage editor lean on each other for their helpers. CollageMenuTest opens a book through EditorTest, makes photos through ImagePickerTest, and keeps its own copies of the menu-bar clicker and the page export. PageLookTest and BookStorageTest also carry private helpers of their own. As a result, test classes depend on unrelated test classes, near-identical code is spread across several files, and one fix has to be made in many places. All shared test helpers should live in one common place, and each test class should use them from there, with the tests themselves behaving exactly as they do now.

Today CollageMenuTest defines several statics of its own. The first is bar, which finds R.id.rg_menus. The second is menu, which clicks the first bar child whose text equals the title, idles the looper, and otherwise throws "no menu item …". The third is menuTitles, which joins the bar's child texts with commas. The fourth is export, which calls exportPage(3, 2, height of rl_page) and decodes EvveRix/share.png from external storage. For everything else it reaches sideways into other tests: EditorTest.openNewBook to get an editor, and ImagePickerTest.photo to make coloured gallery photos. PageLookTest has its own openEditor, settle, tap, drag and event helpers. BookStorageTest has its own photo file writer.

The cause is plain growth: each test class wrote what it needed, and later classes borrowed from whichever class already had it. That coupling is fragile. If EditorTest or ImagePickerTest changes a helper's signature, or renames it, CollageMenuTest breaks for reasons unrelated to its subject. The duplicates also drift apart. For example, menu here matches any child by its text, while PageLookTest's tap only counts MageMenuRadioButton children and settles instead of idling.

Screens is already the shared, non-instantiable helper class, holding launch, idle, next, registerGallery and clearAppState. So I move the shared pieces into it. These are bar (taking an Activity), menu, menuTitles, export, photo, openNewBook, openBook, openBookList, openEditor and settle, plus the touch helpers. Then I static-import them. Making a new base test class is the other option, but these tests already use Screens statically and have no common superclass. Inheritance would also tie unrelated suites together again.

In CollageMenuTest that means a few things. It adds static imports for export, menu, menuTitles and openNewBook. It deletes the local bar, menu, menuTitles and export. It calls openNewBook() unqualified and Screens.photo(...) where it called ImagePickerTest.photo, keeping the same argument order (name, width, height, colour). The imports that only those helpers needed go away: BitmapFactory, Environment, ViewGroup and File. TextView and Bitmap stay, because pickTemplate, pieceColor and other code still use them. pickInStartedPicker, pickTemplate, collageOf, pieceColor and twoPhotoCollage remain here, since they are specific to this menu. I need to check whether other classes call CollageMenuTest.menu or CollageMenuTest.export and update them to Screens. BookStorageTest's photo has a different argument order, so I should look at how Screens reconciles it; probably it becomes photoFile.

The behaviour of the moved helpers must stay identical. menu must still click the first matching title, idle, and throw the same error. export must still use the 3:2 ratio, the rl_page height and the share.png path. Otherwise assertions like pieceColor on the exported bitmap could shift. Screens.bar takes an Activity rather than the editor, which is harmless for findViewById.

No new test is needed. The refactor is pinned by the existing suites: layoutOnEmptyPageBuildsOneCellPerPhotoInTemplateOrder, newCollagePicksNoMorePhotosThanATemplateHasPieces, the PageLookTest and BookStorageTest cases, and EditorTest and ImagePickerTest. All of these should still pass unchanged. I also want the test sources to compile with no class referencing another test class's helpers. A grep for EditorTest., ImagePickerTest. and PageLookTest. in the test tree should come back empty.